When the exception-parameter pager first appears, the pages next to the current one can be blank. ViewPager preloads them, so swiping partway shows empty content until the page is selected. Every page should show its content from the start, and the counter should still show the first page.

Right now onPageChg only runs from onPageSelected, plus one call for page 0 during setup. ViewPager doesn't fire onPageSelected for the initial page, which is why that call exists. Preloaded neighbours never get filled until the user actually lands on them, so a half-swipe reveals an empty page. onPageChg seems to do two jobs: it fills the page content and it updates the counter. So I can't just call it for every index in ascending order, because then the counter would end up on the last page. I'll walk viewList from the end down to 0, which fills every page and leaves page 0's state as the final one.

pageIndex isn't touched in setup, and the listener still refreshes on selection. With a single-page list the loop is the same as the old single call. I'll check that onPageChg has no side effects that break when it's called for pages not on screen. A test should check that page 1 has content before any swipe and that the counter reads the first page.